The seek bar listener in the player screen performs its null checks through a helper class, K2.g, whose short method names (e, b, d, h) say nothing about what each check does. Other listeners do the same checks through a second helper, and the code base is moving to the standard Kotlin runtime checks. I want this listener's parameter, not-null, expression-value and uninitialized-property checks to go through kotlin.jvm.internal.Intrinsics, with the same behaviour and messages. The checks then read clearly and match the rest of the app.

SeekBarTrackingListener pauses reading while the slider is dragged. When the drag ends, it resumes reading if reading was on before. During the drag it moves the current position in the content manager. Every guard in it calls K2.g. The seekBar parameter goes through e with the name "seekBar". Each read of activity.ttsService into a local variable goes through b. The value from manager.sentenceOffsets.get goes through d with "get(...)". The missing content manager goes through h with "_contentMan", followed by throw null. The single letters make the code hard to read, and the meaning has to be worked out from the argument shapes. The neighbouring listeners are being moved to Intrinsics as well: ServiceConnectionHandler, PlayerActionClickListener (which used runtime.NullChecks) and MultiActionDialogListener. This class should match them.

The mapping follows from how each call is used. e(value, name) on a parameter becomes checkNotNullParameter. b(value) becomes checkNotNull. d(value, "get(...)") becomes checkNotNullExpressionValue. h(name) in the else branch becomes throwUninitializedPropertyAccessException. I keep the string arguments exactly as they are, so any exception message keeps naming the same parameter or property. I could write a local helper with readable names, or use plain if-null-throw checks. But the other files already settle on Intrinsics, and a third convention would undo the point. I only import Intrinsics here. Whether K2.g can go away entirely still needs a look across the project, because other classes may still call it. At least one other file keeps importing K2.j_2 and K2.l_2, so the K2 package stays regardless.

One subtle spot is the throw null that follows the uninitialized-property call. throwUninitializedPropertyAccessException always throws, but javac does not know that, so the throw null stays to end the branch. The control flow is otherwise untouched. The early return when activity.ttsService is null stays. So does the wasPlaying capture before stopPlayback and the play call when wasPlaying is true. If K2.g.b did anything besides throw on null, that would change. It is probably the same plain null check, but I want to confirm its body before relying on that.

A test should pin down the behaviour rather than the call names. A drag start while playing stops playback and records it, and the drag end then calls play. A drag start while not playing leaves it stopped. With no service bound, all three callbacks return without touching anything. A progress change with a null content manager throws, and the message names "_contentMan". When offsets exist, info.curPos takes the mapped sentence offset and updateUi runs.